RleCompressor can lose the end of an image. When the number of rows is not a multiple of rowsPerBlock, or rowsPerBlock is zero or negative, the rows after the last full block stay in the data cache. Unless the cache happens to fill, they are never passed on, so output is truncated. Every row should reach the output, including a final partial block.

After each row, the compressor writes the row's length into rleCache with a two-byte write and increments rowsWritten. It hands dataCache to dataBufferProcessor when rowsWritten equals rowsPerBlock. The comment admits that a rowsPerBlock of 0 or less never matches, leaving a full cache as the only trigger. The trailing rows of a short last block, or the whole image in the non-positive case, therefore depend on the cache filling. I will also flush when rowsRemaining reaches zero, which is probably the point where the last row has been encoded. This ties the flush to the end of the data rather than to block arithmetic. Using an OR means a last row that also closes a full block flushes once, not twice. I still need to check whether code after the loop already flushes, so that a second, empty process call does not appear, and whether rleCache needs the same end-of-data handling.

While I am here, the row-length write moves from ShortWriter.write to ByteArrayWriter.writeUInt16. I should confirm the byte order is unchanged.

Tests should cover a row count that does not divide evenly by rowsPerBlock, rowsPerBlock of 0, and an exact multiple. Each should check that the total bytes processed match the input and that block boundaries stay the same.